Several shared callbacks in the editor and preview screens misbehave. Tapping the full-screen preview on a tablet crashes, because that screen is always treated as the phone one. Downloaded images are deleted from the cache folder the moment they finish downloading, so the editor cannot show them. Exporting a multi-page menu to PDF stops after the first page instead of rendering every page. Some callbacks also still call activity and listener members that have been renamed. Tablet previews should work, downloads should stay usable, and PDF exports should contain the whole menu.

MultiTypeHelper is one callback object whose meaning depends on what is stored in data and context. onTouchDown and onTouchUp always cast data to MM_FullScreenActivity to reach its zoomLayout. The tablet preview, MM_FullScreenActivityTab, probably uses the same helper, and on that screen the cast throws. Both methods need to work with either activity. I will check for the tablet class first and fall back to the phone cast. That keeps the phone path as it is, and anything that is neither activity still fails as loudly as it does now. onTouchUp also restores the zoom animation duration before it forwards the tap. That value has to come from whichever activity is really there. The phone field is now called zoomAnimDuration, so the old zoomAnimationDuration reference also has to go. The null check on the layout stays, so a preview with no zoom layout still answers false on touch down and skips the duration reset.

onFinish runs when an image download into the editor's cache folder ends. Right now it deletes that exact file, then also hands the same path to FileCleaner.scheduleDelete, and only then calls localizeImagePaths(true). The image is gone before anything tries to use it, and I think that is why downloaded images come up missing. The fix is to stop deleting, resolve the local path of the file, and then localize as before. Deleting later is not what this callback is for. The sibling download callbacks for the other edit activities need the same change, so that no screen still discards its downloads.

onComplete currently takes data as a PdfExportTask. It frees that task's preview bitmap and then either shares or saves the document straight away, depending on exportType. For kind 20, data is really the EditorFragment of the page just rendered, and context is the PdfDocument shared by all pages. Finishing the document here ends a multi-page export after one page. What it should do is recycle and clear that page's backgroundBitmap, then hand the document to editorCallback.renderNormalPage. That carries the export on to the next page, and after the last page it finishes the document. The share-or-save choice then belongs wherever the export ends, which still needs a look to confirm it is handled there. The bitmap is still freed before the null check on the callback, so a detached page does not leak it.

The rest is keeping up with renames elsewhere. When the settings dialog is cancelled, the activity's follow-up is now checkStartupDialogs instead of onSettingsDialogCancelled. MM_ShareImgActivity holds the list as multiPageJsonList. The sticker listener callbacks are now onImageDragFinished, onImageLongPressed and onStickerTouchStateChanged. For the share activity, the condition itself does not change. The current list is replaced only when both re-edit ids are non-null and equal.

I also need a new import for MM_FullScreenActivityTab. Every other implementation of StickerListener probably needs its method names brought in line too. I should also check that nothing else still calls the old share-activity field or the old settings-cancel method.

Tests should pin these points down. A tap inside the draw rect on the tablet preview should be forwarded without a crash. The restored animation duration should come from the right activity, and a null zoom layout should be tolerated. After a download finishes, the file should still exist in the cache folder and the image paths should be localized. A PDF export of an N-page menu should contain N pages, and each page's background bitmap should be recycled. Finally, the share screen's list should be swapped only when both re-edit ids match.